Each time the app language is saved, a new LanguageChosen row is added next to the old ones. Any code that reads "the" chosen language can pick up a stale choice. There should only ever be one LanguageChosen row. A failed remote translation lookup should also stop retrying itself and log its exception properly.

Right now LanguageApi saves a LanguageChosen in three places: the French default, the English default, and the remote read that finds the Language by "filename = ?". Each one calls SugarRecord.save on a fresh object and never clears the table, so the rows pile up. I'll call SugarRecord.deleteAll(LanguageChosen.class) just before every save. In the French and English paths that comes after persist(), so whatever persist writes happens before the clear. I still need to look at what persist does for LanguageChosen, so I know the delete doesn't remove something it just wrote. In the remote path the delete goes after the find. If get(0) throws because no row matches, the old choice stays in place.

In that catch, the code currently calls getLastLanguagesJson(pFileName) again. That retries with the same file name, and if the name never matches it probably loops forever. I'll drop the retry and just log, changing the call to Timber.e(e, "run: ") so the throwable is logged as the exception and not passed as a format argument. A test should save a language twice and check that the LanguageChosen count is one. It should also give a file name that doesn't match any Language and check that no retry happens and the previous row is kept.